Several EventBus subscribers in the app compare event IDs against bare numbers such as 92, 97, 98, 21, 102, 104 and 96. That makes it hard to see which event is meant, and easy for a sender and a receiver to drift apart. Each handler should refer to its event by a shared, named ID instead, with no change in behaviour.

In this blogger subscription fragment, onEvent checks `event.eventId == 92`. Then, for a "delete" event whose eventSubObj matches mPresenter.mSourceType as a string, it falls back to my-monitor and reloads if the deleted group is the current one. The 92 means "blogger group edited", but nothing in this file says so. Other subscribers repeat the same literal: GroupManageBloggerFragment, MonitorMySiteFragment and another SubscribeBloggerFragment. There are also related literals elsewhere: 97 for TikTok shop groups, 98 for TikTok host groups, and 21 for generic groups. Where the literal 92 is posted to EventBus still needs a look, to be sure it carries the same value.

My approach is to use a named constant from com.talravel.aidata.constants.Constants (EVENT_EDIT_BLOGGER_GROUP_FOR_RESULT) rather than a local private val. A shared name lets senders and every receiver point at one definition. The fix is to import Constants and swap the literal, keeping all the inner checks unchanged. The constant has to hold exactly 92, or the delete fallback silently stops firing. A test should post an event with the constant's ID, eventObjId "delete" and a matching source type, and check that the group resets.